In the web-agreement test, the activity opened first from GQWebOriginActivity is held in a local called `main`. That name says nothing about the screen and reads like an app entry point. Rename it so the test says plainly that the web page is launched from and followed off this screen.

Today `webActivityShowsTheAgreementAndAnswersItsBridge` opens GQWebOriginActivity through `AppRun.open` and stores it as `main`. The same variable goes to `IntentUtils.gotoWebActivity` with the agreement title and URL, and then to `AppRun.follow` to get the resulting GQWebActivity. The name `main` suggests the app's main activity, which this is not. I'm renaming it to `screen`, a neutral word for the origin activity. The behaviour stays the same: the same intent, the same title "用户协议", the same URL, and the same assertions on the loaded URL and the title view.

A neighbouring test is getting the same kind of tidy-up. There a `mine` string holding another user's intel becomes `userIntel`, so I'm matching that spirit here. All three uses of `main` need to change together. Nothing else refers to it, and no test expectation moves, so running the existing test should show it still passes unchanged.